TagView registers a global layout listener that stays attached for the view's whole life, even though its only job is to mark the layout as ready once. It keeps firing on every later layout pass and holds a reference for no reason. The listener should run once and then detach itself.

In the TagView constructor I store getViewTreeObserver() in treeObserver and attach a lambda as a global layout listener. The lambda only flips layoutReady to true, and its own comment says it is never removed. After the first layout it does nothing useful, yet it is still called on every global layout, and the observer keeps a reference to it. To remove it from inside the callback I need a reference to the listener itself. A lambda cannot refer to itself through `this`, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets me call removeOnGlobalLayoutListener(this).

I call removal on a fresh getViewTreeObserver() rather than on the cached treeObserver. A ViewTreeObserver obtained before the view is attached can later become dead, and calling remove on a dead observer throws. The layoutReady guard stays as it is. I also update the comment to say the listener is removed. A test should confirm that layoutReady becomes true after the first layout. It should also check that the listener no longer fires on later layout passes.